The dispatch lambda still reads and writes Compose state through the project's own holder types, `MutableValue` and `StateValue`, imported from a local `state` package. The surrounding files are moving to the real Compose runtime types, `MutableState` and `State`. These state objects now cross that boundary: the staggered-grid case hands one to `ElevatedCardLambda`, whose constructor now takes `MutableState`. The dispatch lambda must therefore use the same runtime types. The goal is that everything still compiles and behaves as before: the graphics-layer animation, text-field value syncing, annotated-text clicks and the grid card.

Right now `DispatchLambda` imports `state.MutableValue` and `state.StateValue`, and it casts its captured slots to them in several cases. In the graphics-layer case, `first` and `second` are cast to `StateValue` to read alpha and scale. Yet `third`, the transform origin, is already cast to `androidx.compose.runtime.State`. In case 10, `second` and `third` are cast to `MutableValue` so the text-field value and the typed value can be written. The annotated-text click reads the layout result out of `first` as a `MutableValue`. The staggered-grid case passes `third` as a `MutableValue` into `ElevatedCardLambda`.

The cause of the break is that the related files are switching to the runtime types. `ElevatedCardLambda` now declares its field and constructor parameter as `MutableState`. `MagnifierCenterLambda` now takes a `MutableState<*>` and reads `.value`. Once those signatures change, passing a `MutableValue` into `ElevatedCardLambda` no longer compiles. Keeping two parallel holder hierarchies would also let one object be cast to both, which fails at runtime unless the classes happen to line up. The graphics-layer case already mixes `StateValue` and `State` on neighbouring lines, which shows the inconsistency is real.

My approach is to swap the types rather than add adapters or wrap values. I replace the two local imports with `androidx.compose.runtime.MutableState` and keep the existing `State` import. Each `StateValue` cast becomes `State` and each `MutableValue` cast becomes `MutableState`. The method calls stay `getValue()` and `setValue(...)`, which the runtime interfaces provide, so none of the logic around them changes. Wrapping would keep the old types alive with no benefit. A straight rename matches how the other files handle it. I also need to check the rest of the file, beyond the cases I'm touching, for any other uses of the old types.

Some edge cases need care. The null checks in the graphics-layer case must stay: a null `first` or `second` still means alpha 1 and scale 1, and a null `third` still means `Origin.center`. Both scale axes still read `second`. The click handler still does nothing while the held layout result is null. In case 10, the full `FieldValue` is still stored every time, and the callback still fires only when the plain text changes. The whole change depends on the creators of these lambdas now passing real runtime state objects. If any caller still builds a `MutableValue`, the new casts will throw `ClassCastException`. I probably need to check every place that constructs `DispatchLambda` with these case ids.

Tests should pin down four things. First, the graphics-layer case with null holders gives alpha 1, scale 1 and a centered origin, and with `mutableStateOf` holders gives their float values. Second, case 10 writes the value into both states and reports only changes to the text. Third, a click before layout is a no-op. Fourth, the grid case builds an `ElevatedCardLambda` from a real `MutableState` without a cast failure.